The hand-maintained binding classes disagree about where variable and field ids come from. Some import an id holder from one package, and others import one of the same name from different packages. Because of this, ids such as viewModel, model, themeViewModel and _all are not guaranteed to match across bindings, and the classes are fragile to build together. All bindings, this BackAreaBinding among them, should resolve these ids from one shared id class. Then setVariable, notifyPropertyChanged and the LiveData change callbacks all compare against the same values.

Right now BackAreaBinding imports BindingIds from the binding package. It checks BindingIds.viewModel in setVariable and passes it to notifyPropertyChanged in setViewModel. Each of onChangeData0 through onChangeData3 sets its dirty bit (1, 2, 4, 8) only when the fieldId equals BindingIds._all. Sibling classes pull a class with the same name from other packages, such as databinding and ids. So a binding and its caller can each use a different id table and silently disagree. setVariable would then return false, or a LiveData change would never mark a field dirty.

The fix is to point every binding at one id class, binding.BR, following the usual data-binding convention, rather than picking one of the existing BindingIds copies. In this file that means swapping the import and replacing each BindingIds reference with BR. The comparisons, the dirty-flag bits and the rebind flow stay exactly as they are. The same swap has to happen in TitleBarBinding2, ColorBarBinding, BackAreaBindingImpl, ActivityCustomRateBindingImpl and the other bindings. I still need to check that BR actually defines every id these classes use, including viewModel, model, themeViewModel and _all, and that nothing else still refers to the old holders before I remove them.

A test should pin down that setVariable(BR.viewModel, settings) returns true and stores the model, and that an unknown id returns false. It should also check that onChangeData0 through onChangeData3 return true and set the matching dirty bit only for BR._all, and return false for any other field id.